When a compose window opens over an activity, its system bar appearance (light or dark status and navigation bar icons) does not match the host activity. The code meant to sync it only reapplies the activity's own settings to the activity. The window should inherit the activity's system bar appearance so the bars look consistent.

Right now the function reads `systemUiVisibility` from the activity's `decorView` and writes that same value straight back to the same `decorView`. On API 30 and above it reads `systemBarsAppearance` from the activity window's `insetsController` and sets it back on that same controller. Either way it does nothing useful, and the floating window shown through `easyWindow` keeps its default bar appearance. The bug is that the write target is the activity when it should be the window.

I'll keep reading from the activity and write to `easyWindow.rootLayout`. On SDK below 30 that means setting its `systemUiVisibility`. On newer versions it means going through that view's `windowInsetsController`, which is nullable until the view is attached, so the safe call stays. The activity lookup and its early return stay as they are. A test should check that light status bar flags on the activity show up on the window's root view for both API branches.